Navigation calls in DispatchingCallback, and in several other click and back-press handlers, go through an in-house navhost lookup wrapper instead of the standard AndroidX Navigation API. The "trackCalories" routes should resolve their NavController the standard way, so behaviour matches the library and the wrapper layer can go.

Right now, when the use case is "trackCalories", DispatchingCallback navigates to initialOnBoardingTrackCalories or register_user_track through NavigationExtensions.navigateSafe. It gets the controller from NavControllers.find(fragment), which comes from the navhost package. Other handlers use sibling helpers from that package, such as NavHostLookup, NavigationController, and the unclearly named X and x accessors. I want one lookup everywhere: NavHostFragment.findNavController from androidx.navigation.fragment. It already walks the fragment hierarchy, and it is what the UiHelpers helper is moving to with navController and primaryNavigationFragment. Keeping a wrapper would just hide the library call.

The swap only touches the import and the two call sites. navigateSafe probably needs to accept a plain androidx NavController, which I still need to confirm. A test should check that each "trackCalories" branch navigates to the right destination id on the host's controller. The non-trackCalories path still starts an Activity.